Upgrading the user database from some older schema versions fails or skips steps. The step for version 15 tries to drop a table under a dotted name that does not match how entity tables are named. There is also nothing to handle devices coming from versions 24, 25 or 26. Every older install should upgrade cleanly to the current schema.

The upgrade logic in UserDatabaseDao is a switch on the old version that falls through from each case to the next, so one entry point runs every later migration step. Two things break this. The case 15 step drops "com.pelbelor.fep.aphone.entity_AppAdConfigEntity", but every other statement uses the underscore form of the table name, such as com_pelbelor_fep_aphone_entity_..., so this one targets a name that does not exist. I'll change it to com_pelbelor_fep_aphone_entity_AppAdConfigEntity. The other problem is that the switch has no labels for 24, 25 or 26. A database at one of those versions matches no case and probably skips the case 27 rebuild of BookDownloadInfoEntity and BookPageEntity, along with everything after it.

Adding empty labels for 24 through 26 that fall into case 27 is the smallest fix. It keeps the cumulative fall-through pattern, and those versions probably introduced no schema change that needs its own step. Whether execSql swallows errors from a DROP on a missing table still needs a look. Tests should pin down an upgrade from 15 and one from each of 24, 25 and 26, each ending with the expected tables present.